The points list screen creates the default user's points row on its own. It checks a repository and inserts a bare row, so it skips whatever setup the points service does for the default user. Creating a user should follow one path everywhere, so the screen and the service cannot drift apart.

Today `PointsViewModel.ensureUser` asks `userPointsRepository.hasDefaultUser()`. When that is false, it inserts a fresh `PUserPoints` with only `userId` set to `UserPointsRepository.DEFAULT_USER`. `PointsService` already has an `ensureUser(userId)` that returns early if `userDao.queryByUserId` finds the user. For `DEFAULT_USER` it calls `userDao.initDefaultUser()` instead of inserting a plain row. So the two paths can leave different rows behind, and the screen's version probably misses whatever `initDefaultUser` sets up.

I'll make the service method public and have the view model call `PointsService.getInstance().ensureUser(UserPointsRepository.DEFAULT_USER)`. I could copy the service's branching into the view model, but that would just make a second copy to keep in sync. I still need to check that `UserPointsRepository.DEFAULT_USER` and the service's `DEFAULT_USER` hold the same value, or the default branch won't run. I also need to look for other callers of the repository insert. A test should show that calling `ensureUser` twice leaves one row, and that the row for the default user matches what `initDefaultUser` produces.